Text that starts with an explicit right-to-left embedding control (RLE) is not treated as right-to-left when it is wrapped for display. In an LTR context it should get embedded and marked like other RTL text. In an RTL context it should come back unchanged. This matters so that pre-marked RTL strings render in the right order.

Today TextDirectionAlgorithm's FIRST_STRONG check returns LTR on the first left-to-right letter. It returns RTL on the first right-to-left or Arabic letter. It ignores every other directionality, and that includes the explicit embedding and override controls. So "\u202bxyz\u202c" skips past the RLE and lands on 'x', and the text is judged LTR. BidiFormatter.defaultLtr then wraps it as plain LTR, even though the author has clearly asked for RTL. The fix is for the detector to treat LRE/LRO as LTR and RLE/RLO as RTL, and to update the class comment to match. I would rather do that than special-case the controls inside the formatter, because other callers of the detector gain from it too.

In the test I want two cases pinned down. Under defaultLtr the text should come out as an LRM, then an added RLE, then the original string, then an added PDF, then a closing LRM. Under defaultRtl the same input should be returned unchanged. A PDF on its own is still neutral, so it does not count as a direction.